The Task completion bridge, ContinuationListener, holds its continuation as a project-local PendingContinuation type. Other code works with the standard kotlinx.coroutines CancellableContinuation, so a suspended caller's continuation cannot be passed in directly. The listener should accept and store CancellableContinuation instead.

ContinuationListener is an OnCompleteListener for a Google Play Services Task. It keeps a public final continuation field of type PendingContinuation<Object> and takes one through its constructor. When the Task completes, it resumes that continuation. An exception takes precedence over cancellation, and a failure resumes with a wrapped failure. The local wrapper type is unclear and sits outside the coroutine library. The rest of the codebase is moving to the standard Kotlin, Glide, Retrofit and data-binding types, so I am switching the field, the constructor parameter and the import to kotlinx.coroutines.CancellableContinuation.

The completion logic should stay as it is, with only the type changing. I still need to check that whatever methods onComplete calls on the continuation exist with the same meaning on CancellableContinuation, and that every place that builds this listener now passes a CancellableContinuation. A test should complete a Task three ways, with success, failure and cancellation, and assert what the continuation resumes with. It should also check that an exception still wins over cancellation.